The enroll-targets screen still calls repository methods under the old names: declining, enrolling and loading a test's targets. The repository side is being reorganised, with recommendations split out into their own repository. The screen should keep doing what it does today: load the targets a user has not yet enrolled in, add a target, and mark a target as not interesting.

Right now EnrollTargetsViewModel works through four repository calls. The decline handler calls declineTarget(targetId). The enroll handler calls enrollTarget(targetId). The loader calls getTargets(testId = testId). After each of the first two, it drops the chosen target from the current Success list with excludeSelectedTarget. The repository is being restructured, and test recommendations are moving into a separate RecommendationRepository. Because of that, the view model needs to use the renamed target methods: notInterestedInTarget, addTarget and getUnenrolledTargetDetails. I am keeping the rest of each handler as it is: the Loading state, the exclusion step and the exception handling.

One oddity is that getUnenrolledTargetDetails takes a parameter named targetId, but I am passing testId into it. The repository probably still keys this lookup on the test, but I need to check its signature to be sure the right id reaches the service. I should also look for any other callers of the old method names. A test should confirm three things. Loading goes through getUnenrolledTargetDetails with the test id. Both add and not-interested call the correct method. The selected target is then removed from the list.